The page size for query results is hardcoded as the literal 50 in several places in each database worker, including MySQL, MsSQL, SQLite, MariaDB and H2. The paging limit should live in one shared place so it stays consistent across workers and is easy to change.

In the MySQL worker, the literal 50 appears three times. The first query loop stops at 50 rows and sets rowsLeft so the result set stays open. loadMoreData breaks out at the same count. After that, a full page of 50 calls unregisterResultSet so the stored result set is no longer tracked for cancellation. The same pattern repeats in the H2 worker, while the MsSQL, SQLite and MariaDB workers have only the two loop checks. If one of these copies drifts, the "more rows remain" check stops matching the size of the page actually filled. I'll replace each literal with DbData.SIZE_PER_PAGE, a constant on the class every worker already fills, rather than a per-worker field.

The comparisons keep the >= form, so stopping, the rowsLeft flag and unregistering still happen on exactly the same condition as before. The comments that still mention 50 will need another look if the value changes. A test should check that a query over more than one page returns exactly SIZE_PER_PAGE rows and flags more rows. It should also check that loadMoreData continues from the same cursor.